The grouped member list marks its rows with bare integers for item type: 0 for the group header, and 1 to 4 for the user and filler cells. Nothing ties these numbers to the adapter's layouts, so they are easy to get wrong. Each row should declare its type by name, using the adapter's own type definitions.

Right now IM_GroupGroupingNameItem.getItemType returns a literal 0. In the presenter, the child items are built with literal 1 for user photo cells, 2 and 3 for the two action cells that come before the users, and 4 for the filler cells that pad out the last row. The adapter probably registers a layout for each of these values. If the numbers in the holder and the presenter ever drift away from the adapter's, rows would inflate the wrong layout or go unmatched. Nothing in these call sites would flag it.

I'll have the group header return IM_GroupGroupingListAdapter.TYPE_GROUPING. The presenter will use TYPE_ADD, TYPE_DEL, TYPE_PHOTO and TYPE_EMPTY. Putting the names in the adapter gives one source of truth next to the layout registration. An enum would not fit the Int-based MultiItemEntity contract. I still need to check that the adapter's values are exactly 0 to 4 as used today. The add and delete cells must still come before the users, and filler is added only when the row remainder is above 0. A test should assert the header's type and the order of child types for a group with a partial last row.